In the binder stub's onResult transaction handler, the local holding the incoming BlockParcel is spelled "respone". The typo makes the unmarshalling code harder to read and search. It should read correctly, and the wire format and callback behaviour must stay exactly as they are.

In transaction case 1 the stub enforces the interface descriptor. It then reads a leading int. If the int is 0 the response is null; otherwise a BlockParcel is built through BlockParcel.CREATOR. After that it reads requestKey, calls onResult, and writes no exception to the reply. The only fault is the misspelled local "respone". It sits alongside other poor local names elsewhere in the project, such as mIntent, mBundle and ingnoreTitle, which are being cleaned up at the same time.

I rename the local to "response" in all four places in this case: the declaration, both assignments and the onResult call. The order of reads and writes on the parcel must not change, because the proxy side depends on it. The local is scoped to this case block, so nothing outside it is affected. There is no behaviour change to test; a compile and a quick round-trip check of both the null and non-null responses is enough.